When ShareDetailActivity is recreated, for example after a configuration change or process restore, a second records fragment gets stacked into the container on top of the restored one. That shows duplicate, overlapping content. The screen should always show exactly one fragment, the claimed-coupon records or the invitation list.

Right now the setup code always begins a transaction on the support fragment manager. It picks GotRecordFragment when the "type" extra is "1" and ShareListFragment otherwise, and adds a fresh instance into ll_container. After recreation the FragmentManager has already put back the fragment that was there before, so the unconditional add leaves two fragments in the container. The comment claims exactly one is added, but on a restore that does not hold.

The conventional fix is to check savedInstanceState, but that bundle may not be handed to this setup method (I need to check). Instead I ask fragmentManager.findFragmentById(R.id.ll_container) whether something is already there and skip the add if so. The title still gets set on both branches, and the existing commit stays untouched; committing an empty transaction should be harmless. A test should recreate the activity for both type values and check that ll_container holds exactly one fragment of the expected class.